The Google-map zone editing screen is hard to read because its local variables have meaningless or misleading names. The worst is in the touch-outside check: the flags called touchOutsideX and touchOutsideY are actually true when the touch is inside the view's span, which invites a wrong "fix". Others, such as tv, tmpint, latlng1, meter, ltLnSw and sts, say nothing about what they hold. I want names that match what each value means, with no change in behaviour, and consistent with the same cleanup in the sibling map screens.

The activity does several small computations in onCreate, the radius-circle update, the camera-centering code, the tracking-status parsing and the touch handling. Each works, but the locals carry names that either say nothing or say the wrong thing. The title TextView is tv. The value parsed from the "radius" extra is tmpint, even though it is a double. The two projected points on the screen's left edge are latlng1 and latlng2. The ratio of radius to ground distance is meter, though it has no unit. The camera target is ltLnSw, which suggests a south-west bound when it is really the center. The split status string is sts.

The touch check matters most. touchOutsideX and touchOutsideY are computed as strict "greater than left and less than right" and "greater than top and less than bottom" tests. They are true when the touch lies inside the span, and the code sets touchOutside only when their conjunction is false. The comment above them already admits they are inside flags. Anyone reading the name would expect the opposite and might invert the condition. I'll rename them to insideX and insideY and keep the negated conjunction exactly as it is. A touch on an edge still counts as outside because the comparisons stay strict.

For the rest, the names I choose follow what the values mean. The title view becomes titleText. The edge points become edgeStart and edgeEnd. The ratio becomes widthFraction, because the code multiplies it by mapLayout.getWidth() to get radiusPixels. The camera target becomes center, which matches the name the Baidu-based DeviceZonePoint screen is getting for its own centering. The split parts become statusParts. I am deliberately not extracting helpers or restructuring the radius or status logic. A pure rename keeps review trivial and keeps this screen aligned line for line with DeviceZonePoint, where the same renames are happening. The existing comments about the edge measurement stay as they are. Whether that measurement's direction is right is a separate question that still needs its own look, and it is out of scope here.

One wrinkle is the radius extra. The variable I'm calling progress first holds meters from Double.parseDouble. It only becomes seek-bar progress after the divide-by-100-minus-1 step, and then the int cast truncates it. I still prefer progress, because that is what the value is used for and what the comment describes, and the conversion happens on the very next statement. Introducing a second variable would diverge from the matching code in DeviceZonePoint.

Nothing outside this file depends on these names, since they are all method locals. The related screens, DeviceZonePoint, DeviceHistoryViewG and MarkerUpdateHandler, are getting parallel renames so the naming stays consistent across map variants. Other screens with similar leftovers probably deserve the same treatment, and I'll check them.

A test should fix the behaviour the renames must not disturb. A "radius" extra of "500" should set progress 4, and "550" should also give 4. A status of "2-5" should yield status 2 with detail "5", and "2-" should yield status 2 with the detail left empty. A touch exactly on the view's left or top edge should still set touchOutside, while one strictly inside should not. The radius label and ring size for a given progress should be unchanged.